In ChannelManager.load, the parameter is named channelEntity even though it holds a list of channel entities, which makes the singular name misleading. Both catch blocks also call their exception "ignored" even though they print its stack trace in debug mode. I'd like these names to say what they actually hold, with loading behaviour unchanged, and PluginManager's matching catch block brought into line as well.

Right now load takes a List<ChannelEntity> called channelEntity. It iterates over the list, builds a class name for each entry, either from class_name or from the default OmniChannel path, and stores the reflected instance in channelMap by channel_name. Afterwards it picks a model with last { ... } over that same list. The singular name reads as if it were one entity, so I'm renaming it to channels. I'll update both uses inside the function: the forEach and the last lookup. Callers probably pass the argument by position, but I still need to check whether anything passes it as a named argument, because that call would break.

Both catch clauses bind the exception as ignored and then call printStackTrace when DEBUG_MODE is set. That contradicts the name, so I'm renaming the binding to e. I'm keeping the two separate clauses as they are instead of merging them, since this is only a naming cleanup. PluginManager's Exception catch has the same pattern, so I'll rename it there too for consistency. Nothing about the behaviour changes. Existing tests for loading and model selection, if there are any, should still pass without edits.